The home screen needs a search bar above the dock, and the device configuration does not yet answer the questions that bar depends on. It should say whether the bar shows, following the user's on/off switch and defaulting to on. It should say whether a long press opens the bar's menu. It should give the bar's width, which search app the bar opens, and which voice assistant its voice button starts. The voice button should appear only when that assistant is installed and enabled. When the user picks Google as the provider, the bar should follow that choice.

This class already answers screen-size questions, such as the width and height from the display metrics and the full device bounds. It has nothing about a search bar. The launcher's bar view, the global-search intent builder in GlobalSearchUtil, and the long-press settings window all need one place for these answers. I'll add small static helpers next to the size helpers and avoid scattering settings lookups through the views. GlobalSearchUtil already calls DeviceConfig.getSearchBarProvider when no click target applies, so that name has to exist.

The width is the screen width less the bar's horizontal margin on each side, read from a dimen resource. Visibility reads the MIUI boolean "key_home_screen_search_bar" with a default of true, which is the same switch the settings window turns off. Long press simply follows visibility. The provider comes from "key_home_screen_search_bar_provider"; when that is empty or unset it falls back to com.android.quicksearchbox. The voice package is Google's app when Google is the provider and com.miui.voiceassist otherwise. Its support check catches NameNotFoundException and returns false, and it also returns false when the app is installed but disabled. I could reuse SearchBarStyleUtil's enabled-package check, but that helper is private, so I'll keep a local try/catch.

One edge case: with Google chosen but not installed, the voice button should be hidden, not fall back to voiceassist. The test covers this. The tests should also pin down three things. Tapping the bar sends INTENT_ACTION_GLOBAL_SEARCH to com.android.quicksearchbox with source "home_search". With voiceassist installed, the voice button starts its VoiceService. Switching the provider changes both the search target and the voice package. The calling view and settings code elsewhere still need wiring, and I still need to confirm that the search_bar_margin_horizontal dimen resource exists.